The printer initialization classes build their JposException error codes from bare numbers: 111 for "No response from the device." and 112 for "Could not complete processing within the given amount of time." Anyone reading or maintaining them has to know that these numbers mean failure and timeout in the JavaPOS specification, and a typo would go unnoticed. The codes should be written using the standard JavaPOS error code names, so their meaning is clear and matches the spec, while the values and messages callers receive stay exactly the same.

Right now T88VII_Initialization throws new JposException(111, ...) in three places: in the catch-all for unexpected exceptions, when the power-on notification response comes back null, and when a response is null or shorter than three bytes. It throws JposException(112, ...) when the color-setting response is null. These numbers are the JavaPOS failure and timeout codes written out by hand. The other initialization classes (m50, m30, m30II_MltFont, L90) use the same pattern, and at least one comment describes errors as "reported as 111". So this is a consistent cleanup across the family, not a fix for one file.

I'll replace 111 with JposConst.JPOS_E_FAILURE and 112 with JposConst.JPOS_E_TIMEOUT, and add an import of jpos.JposConst beside the existing JposException import. I could instead declare private constants in each class, or in the shared AbstractPrinterInitialization. But the JavaPOS library already defines these names, and anyone handling the exceptions will match against them. Referencing JposConst directly keeps one source of truth. The messages, the extended code of 0, the chained cause and the trace output all stay as they are. I won't touch which conditions map to failure versus timeout, even where a null response becomes a "timeout" in one spot and a "failure" in another. Changing that mapping would change behavior, and this work is about readability.

The risk is changing a value by mistake, so I need to confirm that JPOS_E_FAILURE is 111 and JPOS_E_TIMEOUT is 112 in the JposConst we compile against. Other initialization classes that aren't part of this pass still need a look for the same literals. A test should assert that each error path still yields errorCode 111 or 112 with the same message and errorCodeExtended 0.